The URL image cache reports an image as cached even when writing the PNG fails. If the bitmap cannot be compressed to the cache file, later loads treat the entry as valid and hit a missing or broken file. Only successfully written images should count as cached.

Right now, in RZUrlImageCache, after the bitmap is scaled I open a buffered stream to the cache file and call bMapScaled.compress with PNG at quality 100. In the cleanup path, if dest is not null, I flush and close it and then set imageCached to true. The return value of compress is ignored. So if compress returns false and writes nothing or a partial file, imageCached still becomes true, as long as the flush and close succeed. That false success then drives whatever the caller does with a cached entry.

The smallest fix that fits the existing flow is to keep a local compressed flag, initialised to false, set it from the compress return value, and assign imageCached from it after the close succeeds. That keeps the try/catch/finally shape and still needs a clean flush and close. Throwing on a false return would need new error handling for no benefit. The same pattern exists in RZCachedUrlImage and gets the same treatment. A test should check that a failed compress leaves imageCached false. It should also check that a successful compress still reports true.